The favorite-apps picker can crash on close if the ProximityControl service has not yet connected. It also never unbinds from that service when it is destroyed, so the binding leaks. Separately, its voice search button reports "Voice Search not found" on devices that have a voice search app. All three should be fixed so the screen closes cleanly and finds voice search where it exists.

When the activity finishes its UI, it cancels the timer and then calls mProximityControl.setFavoriteApps(favoriteApps) unconditionally. mProximityControl is probably only set once the service connection reports in, so a fast close can reach that call while it is still null. Guarding the call with a null check means favorites are simply not pushed to the service when there is nothing to push to, and finish() still runs. Nothing here unbinds mConnection, either. I'll add an onDestroy that unbinds through getApplicationContext(), on the assumption that the bind goes through that same context. That still needs a check, and it also needs a look at whether the bind can ever fail or be skipped, because unbinding a connection that was never bound throws.

voiceSearch looks for handlers of RECOGNIZE_SPEECH, which is a recognizer intent and not a launchable search screen. I'll switch the query to WEB_SEARCH. The intent that voiceSearch actually launches also needs a look, so that it matches the new query. The same null guard, unbind and intent change belong in the sibling activities and in the service, so they all stay consistent. A test should close the screen before the service connects and confirm nothing crashes, and should check that no ServiceConnection leak is reported on destroy.